Text comments are currently sent and read with a comment type of 1. That clashes with the server's numbering, where 0 means text and 1 means image. As a result, a plain text comment can be taken for a picture comment, and its row may show an empty picture area. Text comments should carry type 0 in both directions and display as text only. The type table in the source comment should match the server.

Today commentJson in FriendRequestSender turns a uType of 0 into 1 before sending. CommentAdapter reads a missing uType as 1. The doc comment describes the same scheme: 1 text, 2 image, 3 audio, 4 video, 8 sticker. The server uses 0 text, 1 image, 5 audio, 6 video, 8 sticker, so the client's "text" value means image to everyone else. I could remap each value at the boundary, but that adds a second numbering to maintain. It is simpler to send uType as given, let optInt default to 0, and correct the doc comment. Callers that pass 2, 3 or 4 for media probably need checking against the new table. The row binding code that decides whether to show the picture view should also be checked, to confirm it treats 0 as text.

In the holder test, the seeded comment moves to uType 0. After posting "nice one", the test asserts that the sent JSON has uType 0. It then waits for the new row's view holder to exist, rather than only checking the item count. Finally it asserts that the row's book_comment_userComment_Sticker view is not shown, so a text comment can no longer render as a picture.